The Koin view model module no longer matches the view model constructors. NavigationViewModel, AccountViewModel, PhoneNumberUpdateViewModel, EditNameViewModel, EmailUpdateViewModel and MenuViewModel now have differently named parameters, and AccountViewModel has moved into the account.ui package. The module still passes the old names (destinationBuilderUseCase, currentUserStore, showDalmeFenUseCase and so on), so it no longer compiles. Each view model should again be built with its current parameters, so the app builds and every screen gets its dependencies when it is opened.

The module builds each view model with Kotlin named arguments and fills every one with Koin's get(). Because the arguments are named, a renamed constructor parameter breaks the module at compile time. The old names no longer exist. NavigationViewModel now takes navigateUseCase, sessionManager, sessionRepository, eventTracker, logoutUseCase and linkOpener. AccountViewModel is imported from the old account package, but it now lives in account.ui and takes sessionManager, navigator, repository and a sessionId. The phone, edit-name, email and menu view models have renamed parameters as well.

I'll keep named arguments and simply rename them to match each constructor. Switching to positional get() calls would hide renames like this one, and a reorder of same-typed parameters would then pass silently. NavigationViewModel is a real risk here, because eventTracker and linkOpener are both EventSink now. The sessionId for AccountViewModel can't be a plain get(), since it is probably a String or another common type. I'll resolve it with get(named("X-App-Instance")), which needs the org.koin.core.qualifier.named import. Some module must define that qualified value, and I still need to check that one does. I'll also check that NavigationViewModel's sessionRepository, now an AccountRepository, and every other new parameter type has a definition somewhere.

The comment above the three update view models says they take the same five dependencies. That is only partly true now. Phone and email updates share accountRepository, errorUseCase, updateUseCase, navigation and showMessage. EditNameViewModel uses userRepository, errorMapper, profileRepository, eventLogger and saveUseCase. A test should resolve each of the six view models from the assembled Koin graph, for example through a checkModules-style check. That would catch both a missing qualified sessionId and any constructor type that nothing provides.